Composables across the app build full-width modifiers through the project's own SizeModifiers helper rather than Compose foundation's layout functions. The ad banner section should get its full-width modifier straight from androidx.compose.foundation.layout, matching the other screens being moved, so layout code is consistent and easier to follow.

In AdBannerSectionKt, the modifier handed to AdBannersBelt is built by wrapping `companion` in SizeModifiers.fillMaxWidth with fraction 1.0F, then passing that to PaddingModifiers.paddingSymmetricDefault with 0.0F, 12.0F and mask 1. The width step goes through a project-local wrapper. Other composables being moved the same way call SizeKt.fillMaxWidth from androidx.compose.foundation.layout with the same arguments, so I use that here and import SizeKt.

I keep the change narrow. PaddingModifiers.paddingSymmetricDefault stays as it is, because this call has no direct PaddingKt counterpart that I'm moving in this pass. ShoppingListLambda and HowItWorkItemKt do the same and keep their PaddingModifiers calls. The arguments to AdBannersBelt, the click lambda and the composer flags stay unchanged.

Whether SizeModifiers can go once every caller is moved still needs a look across the project. A test should check that the banner belt still fills the full width and keeps its 12 dp symmetric padding.